Poll message data can only be created empty and filled field by field, and the vote results drop two things the server sends. One is a results version, so newer tallies replace older ones. The other is the recent voters on non-anonymous polls. Polls need both, plus a straightforward way to build them with every field set, the same way image, sticker and file messages can be built.

Right now PollMessageData has only a no-argument constructor that calls super(TYPE_POLL). VoteResult holds just "voted" and "answers". A poll built in code or in a test therefore needs a string of assignments afterwards. On parsing, the results version and the voter list are dropped because no field is mapped for them. I'll add a full constructor taking title, answers, isAnonymous, isMultiselect, results and myChoices. I'll keep the empty one, since Moshi probably still uses it. The image, sticker and file data classes get similar convenience constructors at the same time.

In VoteResult I'll add version as a long and voters as an array of ReducedUserInfo, mapped to "version" and "voters". I'll use the fully qualified type name to avoid touching imports. Some edge cases need care. Older payloads may carry no version, which would probably leave it at 0. Anonymous polls probably come without voters, leaving the field null. Callers will need a look to check they handle both. A test should parse a payload with and without these keys and confirm that the constructor sets every field.